When a user checks one pay code and then another, the status answer for the older code can arrive after the newer one. That late answer then changes the page. It may show the old code or end the page as paid or unpaid. Only the answer for the most recently requested code should count.

Today `fetchPayCodeStatus` calls `requestPayCode` and then clears `loading`. `requestPayCode` asks `repo.payCodeStatus` for the code and returns early only when the result is not a `PayCodeResult.Success` or has no status. Otherwise it acts on whatever comes back. A "Pending" status shows that code if it is not already the one on screen. Other statuses end the page. Two calls in flight race, so a slow reply about an old code can overwrite the state the newer code set or finish the page wrongly.

I plan to have `fetchPayCodeStatus` record the newest requested code. `requestPayCode` then drops any reply whose code no longer matches, checked after the network call returns and in the same early exit as the null status. Cancelling the older coroutine would also work, but this file does not give me a handle on it, and a field comparison is simpler.

One edge case needs care. `requestPayCode` is public and may be called from elsewhere without going through `fetchPayCodeStatus`. If so, the newest code could be null or stale there, and those replies would now be dropped. I still need to check those callers. `loading` is still cleared either way.

A test should start a slow request for code A, then a fast one for B, and assert that the state reflects B after A finishes.